The login screen's code uses several local and field names that don't say what they hold. The field holding the UploadMenuController is called `sessionWatcher`, although it controls the upload menu and service. The phone line number is read into `numberA`, and the retry counter for preference commits is a bare `x`. In the shared handler interface and the login dialog callback, the same sort of shorthand appears (`evt`, `commitIt`). Each name should describe what it holds, so that readers don't misread what each piece does. The behaviour must stay exactly as it is today.

In LoginActivity the UploadMenuController instance sits in a field named `sessionWatcher`. It is created lazily when it is null, started with `startUpload((WorkOrder) null)` on resume, and stopped with `stopUpdates()` in onPause. The name suggests it watches a login session, but the type is an upload menu controller, and the field's comment talks about starting and stopping the upload service. In the device-UID block, the result of `getLine1Number()` goes into `numberA`, which says nothing. The commit loop in the validated-login path counts with `x` up to 5 attempts.

I'll rename the field to `uploadMenuController` so it matches its type. I'm not renaming the class to fit the old field name, because the class name already describes the job and other code probably refers to it. The local becomes `lineNumber`, since it holds the phone line number and falls back to `getDeviceId()` when it is empty. The loop counter becomes `attempt`, because each pass is one commit try. The bound of 5 and the break on success stay as they are.

All of these are pure renames. The field is private, so every use of it should be in this class: the null check and assignment, onPause, and onResume. I still want to search the file for any other reference before building, so nothing is missed. The locals are scoped to their blocks. In the same pass I'll fix the matching shorthand elsewhere. That means the `evt` parameter in ActionHandler's `handleEvent`, and `commitIt` in LoginDialogCallback, which is passed to `activity.commitWithRetry`. Renaming an interface parameter does not affect implementers, but I'll look at them for consistency.

Since behaviour does not change, no new test is strictly needed. Existing coverage should still show that the upload controller is created once, started on resume and stopped on pause. It should also show that the device UID still prefers the line number over the device ID, and that the commit retry still gives up after five failed attempts. A clean compile is the main check.